Our data binding classes compare variable ids and field ids against bare integers such as 13, 39, 16 and 0. They also call notifyPropertyChanged with those same integers. The numbers only mean something if they happen to match the ids assigned to each variable name. Any shift in that assignment silently breaks setVariable and change notifications. The bindings should refer to each variable by its symbolic id so that they keep working when ids are reassigned and read clearly.

In this binding, setVariable dispatches on 13, 39 and 16 to setCurrentPageIndex, setItems and setEvent. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onTitleLayoutChanged treats fieldId 0 as a change of the whole included binding. These literals are copies of the ids held in the BR class. The comments say as much: the ids "match the notifyPropertyChanged ids in the setters". If BR is regenerated with a different numbering, say because a new variable is added in some layout, the literals go stale. setVariable then returns false for real variables, and notifications go out on the wrong id.

I'll replace each literal with its BR field: BR.currentPageIndex, BR.items, BR.event, and BR._all for the field id 0 case. I'll do the same in the other binding classes that follow this pattern, such as the ones using BR.brand, BR.guides, BR.viewModel, BR.viewmodel, BR.product, BR.banner and BR.uiState. The alternative is to keep the numbers and re-check them by hand, which is the fragile state we are in now.

BR.viewmodel and BR.viewModel are distinct names. Each binding must use the one its layout declares, and that still needs a look per class. Behaviour otherwise stays the same: a null for currentPageIndex still fails on the int unboxing. The comments that quote numbers should probably be reworded. A test should call setVariable with each BR id and expect true, call it with an unrelated id and expect false, and check that each setter notifies with its matching BR id.